The comment model exposes the authorization flag under the awkward name `isAuthorized_2`, mapped from the JSON key "isAuthorized" through an annotation. The property should be named `isAuthorized` everywhere it is read, so the code matches the API field and reads naturally.

In `ReplyAdapter`, the span that colours the reply author's name and the trailing "：" checks `item.isAuthorized_2` to choose between `color_E03131` and `app_main_text_color_60`. That span runs from 0 to `userName.length + 1`, exclusive. On `CommentList`, `isAuthorized_2` carries `@SerializedName("isAuthorized")`. The unclear suffix is the only reason the annotation is there.

I rename the property to `isAuthorized`. Gson then matches the JSON key by field name, so I drop both the annotation and the now-unused `SerializedName` import. Keeping the old name with the annotation would work, but it is harder to read. Every reader has to change at the same time or the build fails: this adapter, `CommentDetailProvider`, `NewsCommentProvider`, `ReportCommentProvider`, and `CommentAdapter`, whose comment also names the field. The colour logic and span bounds stay exactly as they are.

One risk needs a look. A minifier could rename fields, because there is no longer an annotation pinning the JSON key. A parsing test should confirm that `{"isAuthorized":true}` still gives a red name.